When a cart quantity update fails, the quantity field keeps the value the server refused. The field then treats that value as committed, so typing the same number again sends nothing. After a failure, the field should show the server's quantity again, and a retry should actually be sent.

Today CartActivity sets the quantity field's tag to the requested quantity before it calls updateQuantity. That way a later blur sees an equal value and skips. On a failed response, an unusable body, or onFailure, the code shows a toast and returns without re-rendering. The input keeps the rejected text, and its tag claims it is committed. Entering the same number again therefore looks like "no change" and is never sent. I'll pass the input and the previously committed quantity into updateQuantity. Every failure branch then restores both the tag and the text. This is simpler than reloading the whole cart on error.

I'm keeping the pre-request tag, because it still stops double sends on blur. In the test, I'll remove the line on the server, then enter "3" with IME_ACTION_DONE twice. Each time the field should read "2" again and show the API's not-in-cart toast. The second toast proves the retry went out.